Several static forwarding helpers in `Internal$$ExternalSyntheticApiModelOutline0` take parameters with meaningless names like `r`, `f`, `f2`, `z` and `i`. These helpers forward to `SearchBar`, `NavigationBarItemView` and `TextInputLayout` APIs, but a reader has to look up each target method to learn what each argument means. The parameters should be renamed to match the methods they forward to: callback, the left/top/right/bottom offsets, enabled, and flags. Behavior and signatures must stay exactly the same. This is purely a readability fix.

Each helper here is a one-line pass-through. Parameters are named `r`, `f` through `f4`, `z` and `i`. For `setHandwritingBoundsOffsets` this is the worst case, because four bare floats give no hint that their order is left, top, right, bottom. A caller can easily transpose them without noticing. The two `TextInputLayout` helpers, `m$1` and `m`, each take an `int i`. In both, that int is the autofill flags passed to `onProvideAutofillVirtualStructure` or `onProvideAutofillStructure`.

I am only renaming parameters: `callback`, `left`/`top`/`right`/`bottom`, `enabled` and `flags`. These follow the meaning of the platform methods they call. Method names and parameter types stay as they are, and Java overload resolution depends only on those, so every existing call site still compiles and behaves the same. I could also rename the methods themselves, since the overloaded `m` and the `m$1` suffix are hard to read. That would touch callers elsewhere, though, and the class carries a `synthetic` marker. How callers bind to these methods still needs a look before I change anything beyond local names. The existing Javadoc on `m$1` already explains why it differs from the other `m`, so it stays untouched.

There are no edge cases, because parameter names don't affect the bytecode signature. Nothing else needs to change. A test adds little here, but a compile check confirms it. If someone wants a guard anyway, a simple delegation test could assert that the bounds offsets reach `setHandwritingBoundsOffsets` in left, top, right, bottom order.